Several classes reference the Kotlin runtime through unreadable short names such as q_2, l_2, p_2.g and j. That makes the code hard to read and maintain. They should use the standard Kotlin types and method names, with no change in behaviour.

ContributorKeySelector extends q_2 and implements l_2. It null-checks its argument with p_2.g, and its single-argument entry point is j, which casts to Contributor and calls keyOf. From how they are used, these are probably the Kotlin lambda base class, Function1, and the parameter-check intrinsic. I map them to Lambda, Function1 and Intrinsics.checkNotNullParameter, and rename j to invoke. The same mapping applies across the other files: q_2 becomes Lambda, the G3 arity interfaces become Function0/1/2/3, c/h/f become invoke, and w_2.a becomes Unit.INSTANCE. Applying it consistently matters, because any caller still calling j on this selector would break. Those call sites still need a look. Wrapping the old names in adapters would keep the confusion, so I rename directly.

The key string stays exactly as it is. Name, image and title are concatenated with no separator, so the comment's note about shared keys still holds. A test should check that invoke on a Contributor returns that concatenation, and that passing null fails with the "it" parameter message.